OffsetResolver and many sibling lambdas implement a project-local `Action` interface, and fields like `AnchorHandle.transform` are also typed as `Action`. This keeps them from interoperating with code expecting Kotlin's standard one-argument function type. They should all use the standard Kotlin function interfaces so they can be passed and invoked directly.

Right now OffsetResolver extends Lambda and implements `Action`. Its kinds 0 to 2 read a ModifierNodeImpl owner. On the start and end anchor branches it pulls `handle.transform`, a nullable `Action`. When the transform is non-null, it invokes it on a `PackedPoint` wrapping `initial` and unpacks `packedValue`. The logic is fine. The problem is only the interface type. Since `Action` exposes `invoke(Object)` just like Kotlin's `Function1`, I can switch the implemented interface and the local `transform` variable type to `Function1` and add the import, without touching control flow or the null checks.

I won't add a bridge or adapter that wraps `Action` into `Function1`. That would leave two parallel types and extra allocations. The change only compiles if `AnchorHandle.transform` is retyped to `Function1` at the same time, along with every other `Action` user: ModeAction, PaintLambda, AndroidViewLambda's `update`, the element classes, and `MeasureCallback`. `ActionCallback` becomes `Function0` with `invoke()`. Tests should check that a non-null transform still rewrites the offset and a null one leaves `initialOffset` untouched.